The corner-bracket drawing in FrameView's draw code is hard to follow. The horizontal offset is held in a variable called `top`, the vertical one in a variable called `left`, and a comment has to explain the mix-up. Anyone changing the frame can easily misread it and break it. Please make the variable names match what each coordinate means. The frame must look exactly the same on screen.

Right now `top` and `left` are both 0f, but they are used the wrong way round. Every drawLine call takes x, y, x, y, and `top + 10` is passed where an x value belongs, while `left` is passed where a y value belongs. A comment warns readers about this. Since both values are zero, the frame still draws correctly. The problem is only about naming: the code says the opposite of what it does. If anyone ever gives `top` or `left` a non-zero value, the frame would shift along the wrong axis.

My plan is to swap the names in every call, not rename the variables to something like `xStart`/`yStart`. After the swap, `left + 10` is the x value and `top` is the y value, which matches how `right` and `bottom` are already used. I'll also declare `left` before `top` and delete the comment, since it won't be needed. The two bottom-right lines already use `right` and `bottom` correctly, so `measuredWidth - len`, `right` and the 5f inset stay as they are. All eight lines should land on the same pixels as before. A screenshot or canvas-recording test could check that the drawLine arguments match the earlier output for a fixed measuredWidth and textHeight.